The ticket list screen no longer fits the shared fragment base and utility it is built on. Those shared pieces now expose the locale helper and settings as properties, and they no longer offer the old getters, pending-intent lookup or layout call. This screen still uses the old forms. It also registers fragment results through a `StringUtils` helper in a stray `common` package that has no reason to own that job. The screen needs to build and behave as before: same result keys and reloads, same pending intent handed to the receive modal, same colours, URLs and tab titles.

Today `TicketListParentFragment` reaches everything shared through calls on `BaseFragment`. It uses `getUtil()` for localized strings and project colours, and `getPreferences()` for settings. It reads the pending intent with `getPendingIntent(bundle, key)` and applies layout with `view.updateLayout()`. It also reads a public `position` field on each `TicketListFragment` child when it looks one up by tab index. For fragment results it goes through `StringUtils.setFragmentResultListener(this, key)`. That covers the return-to-list key, the distribution cancel and return keys, the list-load key, and the first-load key.

The need comes from the shared layer being reshaped. `FragmentUtil` now exposes `preferences` as a property, and the sibling `ReplaceTicketBaseFragment` already reads `util` and `preferences` as properties. So `BaseFragment` probably now offers `util` and a nullable `preferences`, reads the pending intent as an extension on `Bundle`, and takes the view as an argument to `updateLayout`. I still need to confirm the exact signatures there. I also need to confirm that `TicketListFragment` now exposes its index through `getPosition()`, because the child lookup relies on it. The `StringUtils` dependency is an odd outlier. Registering a fragment result listener is exactly what androidx's `setFragmentResultListener` extension does, so I'll import `androidx.fragment.app.setFragmentResultListener` and drop `common.StringUtils`. That avoids moving or keeping a wrapper.

I'm choosing the androidx extension over a home-grown helper because its behaviour is documented. It registers on `parentFragmentManager` with this fragment as the lifecycle owner, so listeners stop delivering after the fragment is destroyed. I should check that the old helper registered on the same manager. If it used `childFragmentManager`, results from the dialogs and sheets shown via `parentFragmentManager` would have been routed differently. Registering a second listener for the same key replaces the first, and each key here is registered once, so that is fine. Only the first-load key calls `refreshTicketList(true)`. The others do a plain reload, and the return-to-list key only resets `backgroundFlg` and stops the spinner. That split must survive unchanged.

The rest is a mechanical rename of `getUtil()` to `util` and `getPreferences()` to `preferences`. I keep the null-safe `?.` reads, because the base property is probably nullable. The URLs stay plain concatenation with no encoding, and a missing host still reads as "". The pending-intent key is the localized `COMPILATION_PENDING_INTENT` string. `ReplaceTicketBaseFragment` writes it with that same resource, and the receive sheet's bundle is filled with it too, so reading and writing must both keep using that resource. `scheme` still goes through `toString()`, so a missing value stays the text "null". In `setReceiveTicketButtonColor`, the line `val util = util` just shadows the property. I'll make sure it resolves to the property and only costs a shadowing warning.

Other files move the same way. `ReplaceTicketBaseFragment` is already converted. `LoginWebViewFragment` and any other `BaseFragment` subclass still calling the removed getters, `getPendingIntent(bundle, key)`, `view.updateLayout()` or `StringUtils` need the same treatment. Afterwards `StringUtils` may have no callers left and can probably go.

A test should fire each result key on the parent fragment manager. The cancel, return and list-load keys should each cause a normal reload, the first-load key a forced one, and the return-to-list key should reset `backgroundFlg` and stop the refresh indicator. It should also check that a pending intent put under the localized key by the base fragment reaches the receive modal's arguments. Finally, it should check that looking up the child fragment by tab index still returns the matching `TicketListFragment`.